On the tennis venue booking screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of venues and the user never sees it. Also, the date, start time and duration pickers can crash if the user confirms a choice before the matching list has loaded. We want a retry after a failed load to ask for the same page again. We want a confirm on an empty picker to do nothing and keep the earlier choice. The same fix should go to the badminton, basketball and football screens.

Right now onLoadMore increments pageno before calling getDataFromServer, and the request's onError only calls super.onError. So a failed page is never fetched again, because the next load-more asks for the page after it. The simplest fix is to step pageno back in onError. I guard it with pageno > 1 so a failed first page, or a refresh, can't push the counter down to 0. I could move the increment into the success path instead, but finishLoadMore is called right away and other code probably reads pageno while the request is still in flight. So I'd rather keep the current ordering and undo the increment on failure. The comment in onLoadMore has to change to describe the rollback.

The three OnOptionsSelectListener callbacks each index a list directly with options1: choosedatetype, hourlist and hourslength. Each of those lists is empty until its request returns. If the user confirms while the list is empty, get throws. An early return when the list is empty leaves day, hours, houslens and the text views unchanged, and that is the behaviour I want. Clamping options1 wouldn't help when there is nothing to clamp to. The sibling fragments get the same edits. A test should cover two things. First, after a failed load-more, the next request uses the same page, and pageno never drops below 1. Second, confirming each picker with an empty list doesn't throw and leaves the shown text as it was.